In TelephonyUtils, the parameter of isEmergencyNumber is named s1, which says nothing about what callers pass in. It should have a descriptive name so the method is readable and self-documenting, with behavior left exactly as it is today.

Right now isEmergencyNumber takes a String called s1. It gets the TelephonyManager from AppContext and passes s1 to telephonyManager.isEmergencyNumber inside a try block. An IllegalStateException is caught and logged under "UT.TelephonyUtils". The name s1 tells a reader nothing. The value is the phone number being checked, so I'm renaming it to number, and that rename reaches only the declaration and the one place it is used.

This is only a rename. The control flow, the exception handling, the log text and the return value all stay as they are. Java callers pass the argument by position, so no call site needs to change, and no other files need edits. I'm not reworking the odd flag and telephonyManager declarations or the exception handling, to keep the change focused. Existing tests of isEmergencyNumber should still pass as they are. At most, a test could confirm that an IllegalStateException still results in false.